The lyrics selection dialog, like the app's other dialogs, extends the in-house BaseDialogFragment3 base class rather than the standard androidx dialog fragment. We want every dialog to extend the androidx type so there is one common dialog base across the app.

Right now LyricsSelectionFragment extends BaseDialogFragment3 and implements PageViewProvider, and it takes a MembersInjector2 host in its constructor. Many other places are typed against that base class too: the checkout, scannable image and endless error dialogs, the showSheet signature in the cap sheet navigator, the instanceof checks in NowPlayingActivity and ActionRunnable3, and the casts in ViewTask, CancelListener2, ContextMenuItem2 and ActionConsumer. So swapping the superclass here alone is not enough. Every one of those references has to move to androidx.fragment.app.DialogFragment at the same time, or the casts and type checks stop matching.

Keeping the base class and only relaxing the call sites would leave two dialog hierarchies side by side, so I am switching the superclass itself. The constructor, the PageViewProvider interface and the lateinit fields stay as they are. Those call sites also use members such as isCollapsible, collapse, dismissListener, shownDialog and showsDialog. Whether each one still resolves on the androidx type needs a look. A test should confirm the dialog still opens from its arguments (lyrics, track_infos, playback_id, with start_y optional) and still dismisses cleanly.